The enemy classes set their sprite type and gem drop sizes with bare integers, such as mShipType = 2 for the fairy and addGem(..., 3) for a large gem. A reader can't tell what these numbers mean, and keeping them consistent across many enemy classes is error-prone. I want each value to have a readable name, with gameplay unchanged.

Right now EnemyFairy sets mShipType to 2 in its constructor. In boom() it drops either one gem of size 3 at the center plus three gems of size 1 at corners (when mFireType is 5), or a single size-2 gem. The other enemies do the same kind of thing with their own literals: leaf 1, fish 7, minibot 18 cycling to 21, mouth 28, and so on. The numbers work, but the same gem sizes 1/2/3 repeat everywhere, and the ship type only makes sense if you already know the sprite ordering. I'll give them names in the existing Constants class. That class is already imported and used for things like Constants.TWO, so it's better than adding per-class fields or an enum. An enum would ripple through addGem and the shipType() users, since those probably take ints.

The values must stay identical: ENEMY_FAIRY must equal 2, and GEM_SMALL, GEM_MEDIUM and GEM_LARGE must be 1, 2 and 3. Otherwise sprites and drops silently change. Minibot's frame cycle also needs named endpoints that still span 18..21. Nothing else in the fairy changes, including the fireType == 5 hitpoint and score override. A useful test checks that each constant matches its old literal, and that a fire-type-5 fairy still drops one large gem and three small ones.